In YaoYueActivity1, the invitation title entered by the user is carried through validation, the server check and the hand-off to the next screen under the vague name `temp`. Anyone reading the flow has to trace it back to see that it is the title. The variable should carry a descriptive name everywhere it travels, with no change at all in behaviour: the same toasts, the same server check and the same "title" extra reaching YaoYueActivity2.

Right now the submit handler reads `title.getText().toString()` into a final local called `temp`. It checks that for emptiness, then checks `meettime`, and passes it to `checkYaoyue`. That method captures it in the anonymous response callback. When `ret_code` is 0 it forwards the value to `goNext`, which puts it into the intent as the "title" extra beside "pay", "time", "beiyao" and "taren". A reader of `goNext` or `checkYaoyue` has no clue from the parameter name that it is the title. I'm renaming it to `titleText` rather than `title`, because `title` is already the view field, and shadowing it inside these methods would be confusing.

This is a pure rename of one local and two parameters. The local may stay final, but `checkYaoyue`'s parameter must stay final, because the callback still captures it. Every use has to move together: the emptiness check, both calls, the captured reference inside the callback, and the `putExtra` value. The extra key "title" stays as it is, since YaoYueActivity2 probably reads it by that key. Nothing else in the file should refer to these names, but I'll let the compiler confirm that. No new test is needed. If one exists, it should still see the "title" extra equal to the typed text after a code-0 response.